The helper that uploads member photos, saves members and deletes plans exposes its results through a LiveData type with an unclear name, d0_2, whose methods are just as unclear: j to set a value and d to observe. Anyone reading or calling uploadFile or deletePelraRio cannot tell what they return or how to use it. The helper and everything that shares these status objects with it should use the standard MutableLiveData API by its real names, with setValue and observe. Behaviour must not change: the same status values reach the same observers.

Right now uploadFile and deletePelraRio return d0_2<Boolean>, and uploadFile builds its intermediate holders, uploadResult and saveResult, from the same type. When the upload task is missing it calls uploadResult.j(false), so the upload counts as failed. It then attaches a LiveDataForwarder through uploadResult.d(owner, ObserverAdapter(...)), with the owner being primary cast to Context and then to LifecycleOwner. Functionally this is a mutable LiveData that gets a value set and is observed under a lifecycle. The names just hide that.

The real problem is readability and the public surface. d0_2 leaks into the helper's return types and into GymRepository.saveMember and addMemberWithPackage. It also sits in the fields and constructors of PhotoUploadListener, MemberToggleLambda and MemberPhotoListener. A caller has to guess that j means setValue and d means observe. I want all of these to be androidx.lifecycle.MutableLiveData, with setValue and observe called by name.

I could wrap d0_2 in a small adapter or add typealiases that give it readable names. That would leave two names for one concept and keep the unclear one alive in the Java files. Renaming the type at every use site is more work up front, but it leaves a single vocabulary. Because saveMember and addMemberWithPackage change signature, every listener that passes a status object into them has to move at the same time, or nothing compiles. So the whole set changes together. That includes further files I still need to check. CompletionListener and LiveDataForwarder probably hold one of these objects too and need a look.

While I am in the companion functions, I am also writing the type argument on the ResultLiveData constructions explicitly, as ResultLiveData<Any?>(). The declared type ResultLiveData<Any?>? already pins the inference, so this probably changes nothing at runtime. Its purpose is that each creation site reads clearly next to the now explicit MutableLiveData<Boolean>() calls. I am not touching the Firestore queries, collection names or callback kinds.

The edge cases worth care are about the method mapping, not the type. I am treating j as setValue, not postValue. setValue has to run on the main thread. Every place that used j now calls setValue, including the failure branches in PhotoUploadListener and MemberPhotoListener and the offline bail-out in saveMember. If any of them can fire on a background thread, the behaviour would differ from what I assume. Firestore completion listeners probably run on the main thread by default, but I should confirm that no executor is passed anywhere. The null-task path in uploadFile sets false synchronously before the observer is attached. That stays the same, and observe will still deliver the pending value once the owner is active. The unchecked cast of primary to LifecycleOwner is left as it is.

A test should pin down the observable contract. When uploadImage returns no task, the returned LiveData receives false through the forwarder. When the path is null, saveMember is invoked with a status object and whatever it sets reaches the returned result. When saveMember runs without connectivity, false is delivered. deletePelraRio should return a MutableLiveData<Boolean> that gets a value when the delete completes. These checks confirm the rename kept set and observe semantics exactly.